The rows of the cycle time data table carry the finish time under the key "f" and the duration under "d". Those keys do not match what the code reading these rows expects for finish time and duration in seconds, so those columns can come out empty or wrong. The rows should use the expected key names for these two fields. Every other field stays as it is.

prepareCycleTimeDataTableEntry builds one JSONObject per IssueCycleTimeBean. It has the keys k, t, s, ss, fs, plus "f" for the finish time string and "d" for getCycleTimeDurationInSeconds(excludeWeekends). The Javadoc describes the same short names. The single letters "f" and "d" are ambiguous next to "fs" and "ss". The consumer of this table probably looks for "ft" and "ds", in line with the two-letter status keys. I rename only those two keys. I leave the values, the empty-string fallbacks for a null finish time or status, and the other keys untouched. Aliasing both names in each row would keep a duplicate forever and add two extra keys to every row for no gain. I also update the Javadoc so it documents s/ft and ds.

I still need to check every reader of these rows, such as the gadget's script that renders the table, exports, and tests that assert on row keys. Each of them must switch to "ft" and "ds" together with this method, or they will read missing values. A test should pin down one row with a known issue: "ft" holds the finish time or "" when there is none, "ds" holds the duration and respects excludeWeekends, and "f" and "d" are absent.